Accesses to view-binding fields in GridFragment are wrapped in explicit casts such as (ConstraintLayout), (SwipeRefreshLayout) and (RecyclerView). The fields probably already carry those types, so the casts add noise and hide the real type contract. That contract should be stated in one place, the binding. They should go here, in step with the same cleanup in the other fragments and helpers, with no change in behaviour.

GridFragment reads three fields from its FragmentGridBinding, and each read is cast to a concrete widget type before use. In the empty-state setup, currentBinding.root is cast to ConstraintLayout before LayoutStateBinding.bind. In the refresh wiring, refreshBinding.swipeRefreshLayout is cast to SwipeRefreshLayout before setOnRefreshListener. In getRecyclerView, currentBinding.recyclerView is cast to RecyclerView. If the binding fields are already declared with those types, each cast is a no-op. If they are declared more loosely, the cast is a hidden runtime check. Either way the intent is unclear. The same pattern is being dropped in FiltersFragment, HomeFragment, BrowseFragment, DispatchRunnable, LoadStateObserver and FilterHolder, so GridFragment should follow.

I will simply remove the casts rather than add local typed variables or helper getters. The direct field access reads best, and it makes the compiler check the types. For that to compile, FragmentGridBinding's root, swipeRefreshLayout and recyclerView fields probably need their precise types, so I still need to check the binding declaration. LayoutStateBinding.bind must also accept whatever type root has. Nothing else changes: the Intrinsics null checks stay, the checkNotNullExpressionValue on recyclerView stays, and the listener and coroutine launches are untouched. An import may become unused. A test only needs to confirm that the grid still inflates, that pull-to-refresh still fires GridRefreshListener, and that getRecyclerView returns the bound list.